In PersistentData.getBoolean, the local variables are still named enableSource and enableSourceStr. That name fits a single setting, but the method reads any named boolean, so the names mislead. Other files are getting similar naming cleanups. Behaviour must stay exactly the same.

getBoolean looks up the key formed from the current user's name, a hyphen and the requested name. If the stored object is non-null, it casts it to String and returns true only for an exact, case-sensitive match with YES_OPTION or TRUE_OPTION. A missing value gives false. The locals are called enableSource and enableSourceStr, probably left over from a time when the method served one "enable source" option. Anyone reading it now could think it is tied to that option. I'll rename them to value and valueStr and leave the lookup, the cast and the comparisons exactly as they are.

This belongs with the other naming cleanups elsewhere: parameter and local names that match what they hold, and lower-camel method names. It stays a pure rename. I'm deliberately not touching the case sensitivity or the unchecked cast. Existing tests should still pass. The ones worth having pin down three things: "yes" and "true" return true, a different case such as "Yes" returns false, and a missing key returns false.